The shared callback holder ActionHandler2 still carries two bodies that tie it to code we don't want it to depend on. Its accept kind 5 reports payments-invoice errors through the payments detail view model, which is kept out of the build. Its apply kind 3 builds the SMS appointment request chain on AppointmentConfirmationService. As a result, the holder cannot build on its own. Both behaviours must keep working exactly as before, but they should live outside ActionHandler2, as has already been done for other kinds, so the holder builds cleanly.

Today ActionHandler2 switches on `kind`. In accept, kind 5 casts the target to PaymentsInvoiceDetailViewModel, null-checks it and the Throwable, and sets getPaymentsListData() to a list wrapping getZeroDataFactory().fromError(error). In apply, kind 3 casts the target to AppointmentConfirmationService and the input to AppointmentRequest. It calls getApiService().tryMakeSmsAppointment(body), maps the result with getMapper() in a SingleMap, then flat-maps it with OptionalAppointmentsMapper.APPOINTMENTS_MAPPER, and finally flat-maps with a ConfirmationFunction(1, service, body). Those two cases are the only reason the file imports PaymentsInvoiceDetailViewModel and SingleFlatMap. They also pull in the confirmation service types.

The need is dependency isolation. The payments detail view model stays out of the build, so any class that names it cannot compile alongside the rest. ActionHandler2 is a shared holder, so one payments case blocks every other kind from building. Kind 3 of accept and kind 2 of apply have already been moved out for similar reasons. CaseDispatcher, ActionDispatcher2 and SwitchFunction2 are getting the same treatment. So I want one small class per extracted body.

I'm choosing a dedicated class per body over two alternatives. One is to delete the cases outright, which would lose the behaviour. The other is to keep a switch with loosely typed access, which would hide the dependency without removing it. For accept kind 5 I'll add InvoicePaymentsErrorConsumer, a Consumer holding the target. It goes in the payments detail model package next to the view model it writes to, so the payments dependency stays inside that package. For apply kind 3 I'll add SmsAppointmentRequestFunction, a Function holding the target, with the same chain body. The bodies move as they are, keeping the same null-check names and the same ordering of map and the two flat-maps.

Edge cases need care because of the switch fallthrough. Once case 5 is gone from accept, kind 5 lands in the default branch, which casts the target to PediatricsGrowthDetailViewModel. Anything still constructing ActionHandler2 with kind 5 and a payments view model would then throw ClassCastException instead of posting the error. In the same way, apply kind 3 would fall into the apply default branch. So every construction site using those kinds probably has to switch to the new classes. I still need to look those sites up across the project.

ActionHandler2 itself needs a few other edits. The `kind` Javadoc should record that accept kind 5 and apply kind 3 now live elsewhere. The accept Javadoc should say that kinds 3, 5 and anything above 5 go to the default branch, which needs a PediatricsGrowthDetailViewModel target. The imports for PaymentsInvoiceDetailViewModel and SingleFlatMap become unused and should go. The types used only by apply kind 3 travel with the new function class.

A test for the consumer should feed a Throwable to a payments view model double. It should check that the payments list value becomes a single-element list holding the zero-data factory's result for that error. It should also check that a null error is rejected by the parameter check. A test for the function should stub tryMakeSmsAppointment and check three things: the mapper is applied first, APPOINTMENTS_MAPPER unwraps the result next, and the confirmation step receives the original body. Regression checks on ActionHandler2 should confirm that the remaining kinds behave as before.